In the pull-to-refresh list view, the method that sets the header height misspells its parameter as "hight". The header-growth check also multiplies the image height by 1 for no reason. Both make the code harder to read. Clean them up without changing behavior.

setHeaderHeight takes an int named "hight", casts the header's layout params to MarginLayoutParams, assigns that value to height, and pushes the params back. The name is a plain typo. Renaming it to "height" touches only the signature and the one assignment. Callers pass the value by position, so nothing else needs to change. In the touch handling, the header grows while header.getHeight() is less than image.getHeight() * 1 and no refresh is running. Multiplying an int by 1 changes nothing, so the factor only invites the question of whether some scale was meant.

I drop the factor rather than turn it into a named ratio constant. Nothing suggests a ratio other than one is wanted, and adding a knob would go past a cleanup. The comparison stays strict less-than, and the Math.max clamp against measuredHeaderHeight stays as it is, so drag behavior should be identical. A test would pin down that the header stops growing at the image height and never shrinks below measuredHeaderHeight.